If the shop-loading call finishes or fails after the user leaves the screen, the app crashes because the callback posts UI work to an activity that no longer exists. When the fragment is detached, the result should be dropped quietly instead of crashing.

ShopServiceCallback gets onFinish and onError off the UI thread. Both call fragment.getActivity().runOnUiThread with a ShopLoadedRunnable or a ShopErrorRunnable. The comment assumes the fragment is still attached. But the network call can outlive the fragment: if the user navigates away or the activity is torn down, getActivity() returns null and both methods throw a NullPointerException on the worker thread. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post as before. Reading it once also avoids a second call returning null after the first check passed.

Dropping the error path has a cost. The comment says errors go through the UI so the loading dialog is always dismissed, and with no activity that dismissal is skipped. That is probably acceptable, since the dialog goes away with the activity, but it is worth checking. The runnables can still run after detachment, because getActivity() could turn null after posting. They probably need their own attachment check, which I should look into. Tests should cover both onFinish and onError with getActivity() returning null, asserting no exception and nothing posted, and should confirm that an attached fragment still has the runnable posted.